Checking out a driver while the search filter is active removes the wrong driver from the presenter's cached list. After the user confirms the success dialog, the cached copy loses the row at the tapped position, but that position belongs to the filtered adapter. Collapsing the search then brings back the checked-out driver and hides a different one. A failed check-out request is also handled as if the available-driver list had failed to load. Searching can crash when a driver has no name or mobile number. Each of these should behave correctly.

When a check-out succeeds, `onJsonResponseAddRemarks` shows a dialog. Its OK callback calls `driverList.remove(position)` and then `adapter.removeDriverAfterCheckOut(position)`. The inline comment says both lists stay aligned at the same index. That only holds while the adapter shows the full list. During a search the adapter holds the filtered subset, so `position` is an index into that subset, and `driverList` is the unfiltered server result. Removing by that index from `driverList` deletes an unrelated driver, or the right one only if the indices happen to coincide. Because collapsing the search restores the adapter from `driverList`, the mistake becomes visible right away.

The one stable key I have is the check-in id. The request already sends it as `setCheckInIds(String.valueOf(checkInId))`. I'll keep that id in a presenter field when the request is built. In the success branch I copy it into a final local before showing the dialog. The OK callback then scans `driverList` for the entry whose `getCheckInId()` matches, removes the first match and stops. If nothing matches, nothing is removed, which is better than dropping a random row. I considered mapping `position` back through the adapter's current item, but the adapter's internals need a look, and the id is already at hand in this class. The adapter side stays removal by `position`, since that index does refer to the adapter's own visible list. I'll update the class comment and the inline comment to describe removal by check-in id.

There is an edge case. The field holds whatever id was sent last, so overlapping check-outs could mismatch. Capturing it into a local at response time narrows the window to the time between sending the request and getting the response. Passing the id through the response callback would remove the window entirely, but it would mean touching the callback signature, so I'm leaving that for now.

The check-out call's error handler is currently `this::onJsonErrorAvailableDriver`, which is the handler for the list fetch. I'll switch it to `onJsonErrorAddRemarks` so check-out failures get their own handling. I expect that method already exists in this class, but I need to confirm it and check what it shows before relying on it.

In the search filter, `getDriverName().toLowerCase()` and `getMobileNumber().toLowerCase()` throw on null. The exception is caught and logged, so the search silently returns a partial result. I'll treat a null name or number as an empty string. Tests should check these things. With a filtered list, checking out the second visible driver removes exactly that check-in id from `driverList`. Collapsing the search afterwards shows every other driver. A failed check-out goes through the add-remarks error path. Searching over a list that contains a null name or mobile number still matches the other fields and returns the full set of matches.